The response handlers and request builders in several activities carry redundant casts and throwaway local variables. Examples are `(String)` around `map.get("transStat")` before an `equals` call, and separate `rows`/`columns` locals used only to size a parameter array. The noise makes these screens harder to read. They should be tidied without changing behaviour.

In `queryVersion`, the parameter array is sized through two locals, `rows = 4` and `columns = 2`, which are used nowhere else. I can write `new String[4][2]` directly. In `onResponse`, the `transStat` check casts `map.get(...)` to `String` before passing it to `"S".equals`. `equals` takes an `Object`, and a `String` literal only matches another `String` with the same content, so the cast adds nothing. The `isNeedUpdate` check on the next line already skips it. Removing it only drops the runtime cast check, which has no effect when the value is null or a `String`. The `(String)` cast on `description` has to stay, because `showConfirmDialog` probably expects a `String`.

The same patterns appear in the login, launch, account book, change-password, wallet and account-book-detail code, so I'm cleaning those up together to keep the style consistent. A test should confirm that an `S` response still triggers the update check and that any other status only dismisses the loading view.